When posting or deleting a home-feed comment and the server answers with an HTTP error status, the app gives the user no feedback and, for deletes, still removes the comment locally. Non-successful responses should be reported as failures, the same way network errors are.

In HomeCommentPresenter, the post-response handler only acts when the response is successful. It saves the feed through FeedSync, reloads comments and shows the success message. Any other status code falls through silently. The delete-response handler is worse. It never checks the status, so it deletes the CDFeed row from the local database and reloads even when the server rejected the delete. The comment then disappears from the UI but still exists remotely. The cause is that Retrofit delivers HTTP errors to the response callback rather than the failure callback.

The existing onPostError and onDeleteError paths already do the user-facing error handling for network failures, so the simplest fix is to route non-successful responses into them with an Exception naming the HTTP code. I won't build a separate message path. For post, I'll add an else branch. For delete, I'll return early before touching the DAO. Tests should cover two cases. A failing delete response must leave the local row and show the delete error. A failing post response must trigger the post error and no success message.